Throttled click handling across the app goes through an in-house ViewClickObservable helper when the project could use the standard RxBinding click observable instead. Switch the explore fragment's action-bar handler, and the other throttled click sites, over to it. Throttle windows and tap behaviour must stay exactly as they are.

Right now ExploreFragment wires its action bar through ViewClickObservable.clicks, then throttleFirst for 2000 ms, and subscribes an Action1<Void>. The callback checks that getActivity() is not null. The throttle exists so a double tap cannot finish the activity twice. I want the clicks to come from com.jakewharton.rxbinding.view.RxView.clicks instead. It gives the same Observable<Void> shape, so the throttle and the subscriber carry over unchanged. Only the import and the factory call change.

The same pattern is used in many places: adapters, binders, fragments and a dialog fragment, with windows of 500, 1000 and 2000 ms. Each of those gets the same one-line swap and import change, and every window stays at its current value. Some of those call sites resubscribe on every bind. That is existing behaviour, and this change leaves it alone. The RxBinding dependency probably needs checking in the build. A test should confirm that a second tap within the window is dropped and that a tap after the window passes through.